When a user is created through the single-user create procedure, no policy-evaluation profile (UPP) row is written for the new user. Without it, the new user's access policies are never marked as needing evaluation, so policies that should give accounts to the new user never run. Creating a user should also mark that user for policy evaluation.

Right now singleUserCreate inserts the user from the column and value arrays. On success, the new key is known and it calls moveHomeMembership for the user's ACT_KEY. Nothing records that the new user's access policies still have to be evaluated. Whatever picks up users for policy evaluation probably reads UPP, so a user without a UPP row is skipped. I will write that row in the same success branch, right after moveHomeMembership and on the same connection. It sets POLICY_EVAL_NEEDED to '1' and POLICY_EVAL_IN_PROGRESS to '0'.

Doing this inside the procedure, not in a caller, keeps it with the insert. It also means an SQLException from it falls into the existing catch and sets the error code, just as for any other failure. The javadoc should mention the UPP row. I still need to check whether the other user-creation paths and the evaluator expect exactly these flag values. A test should create one user and check that exactly one UPP row exists for the new key, with the flags set to '1' and '0'. It should also check that a failed create leaves no UPP row.